The type dispatcher class for MCVarDeclarationStatementsTR keeps many optional-valued fields, such as the ones for MCCollectionTypes AST nodes, scopes and literals and for MCLiteralsBasisTR patterns. Until something assigns them, they start out null rather than empty. Asking a fresh dispatcher whether one of them is present, or calling a getter before any matching node has been dispatched, probably fails with a NullPointerException instead of simply reporting "absent". A newly built dispatcher should behave as if nothing has been matched yet, so these checks and getters are safe to use from the start.

The dispatcher declares a protected Optional field for each node, scope and literal kind it can capture. Examples are optMCCollectionTypesASTMCListType, optMCCollectionTypesASTMCMapType, optMCCollectionTypesIMCCollectionTypesGlobalScope and optMCLiteralsBasisTRASTLiteral_Pat. Most fields have a getter, for example getOptMCCollectionTypesASTMCOptionalType. The getter first calls the matching isPresentOpt... method and only unwraps the value when that returns true. Each field also has a set...Absent method that assigns Optional.empty(). None of the declarations has an initializer, so every field holds null until a setter or the absent-reset runs.

That null is the problem. The isPresent methods probably just call isPresent() on the field, so on a fresh instance that call is made on null and throws. The getter's guard exists to handle the empty case, but it cannot protect against a field that was never made an Optional. Any caller that checks presence before the first dispatch, or after a path that never touched a given field, fails instead of getting false. The Optional type suggests "absent" was always meant to be the starting state. Null is a third state nobody handles.

I will give each of these declarations the initializer Optional.empty(). That puts every field in the same state the set...Absent methods already produce. I considered two other routes. One is to make every isPresent method null-tolerant, but that spreads the fix across many methods and still leaves null in the fields for any subclass that reads them directly, which is possible because they are protected. The other is to assign the fields in a constructor, but that separates the default from the declaration and is easy to miss when another field is added. A field initializer keeps the default next to the type. It also holds for every constructor, including any that subclasses chain through.

The same pattern almost certainly continues past the fields I have looked at. The class implements a long list of handler interfaces, and there are probably similar Optional fields for the other language components. I need to check the whole class and give every uninitialized Optional field the same treatment, otherwise the same crash remains for whichever ones I skip. I should also look for a reset routine that calls the set...Absent methods, to confirm it leaves fields in the same state as a new instance. I do not expect anything else in this class to change. The getters, the absent-setters and the handler methods keep their current behaviour. The only difference is that the fields begin as empty rather than null.

One edge case is code that may compare these fields against null to mean "never dispatched." After this change that comparison would always be false. I should search for null checks on these fields, including in subclasses, before relying on empty as the only unset value. Another case is the getter on an empty field. It already takes the not-present branch, and whatever it does there, such as logging an error or throwing, stays as it is. The change only means callers can reach that branch.

A test should build a fresh dispatcher and assert that each isPresentOpt... method returns false without throwing. It should then set a value, call set...Absent, and check that the field reads as absent again, so the initial state and the reset state are shown to match. A reflective check that no Optional field on a new instance is null would catch any field added later without an initializer.